The card-cutting game screen can crash. If the sound file at the given path cannot be loaded, the app later throws a null pointer when it sets a completion listener or starts playback. The start and end game videos are also built on the application context rather than the screen's activity, which is fragile for a view inside an activity layout. Sound or video problems should not bring down the game.

In the sound-playing method, the presenter releases any old `mediaPlayer`, then calls `MediaPlayer.create(AppApplication.mAppContext, Uri.parse(path))`. It goes straight on to call `setOnCompletionListener` when a listener is given, and the later setup on the result. `MediaPlayer.create` returns null when the source cannot be prepared, for example a missing or unreadable file. So one bad path crashes the screen. I'll return early when `create` gives null. That means no sound plays and no completion callback runs. A listener that drives the next step would then never fire. I should check whether the callers depend on that callback to move the flow along and, if so, whether they need a fallback.

The two places that build a `VideoView`, the start-game video and the end-game video played before `toNextGame`, pass `AppApplication.mAppContext`. A view added to an activity's `RelativeLayout` should carry the activity context so it gets the right theme and window. `VideoView` in particular can fail to show dialogs or behave correctly without one. `getMvpView().getVIntent()` already returns the activity, since the code calls `finish()` on it. I'll use it in both places. This assumes the view is attached when these run, which is probably true on these paths. A test should give an invalid sound path and confirm there is no crash, and confirm both videos still play full-screen.